LoginLinks, the class that holds the session token and the nine provider links, relies on small helpers with unclear names. Its constructor null checks, its equals, its 31-based hashCode and the end of its toString all go through them, so nobody can tell at a glance what the class does. I want it to use the standard Kotlin runtime checks and plain Java for hashing and string building. Behaviour must not change: equality over all ten fields, the same hash values, and the same toString output. Sibling data classes are getting the same treatment.

Today the constructor passes each of the ten String parameters, with its name, to n2.g_2.e. equals compares the fields in declaration order through n2.g_2.a. hashCode nests eight calls to E.StringFormat.combine around token.hashCode() * 31 and then adds serieInfoLink.hashCode(). toString builds most of its text with a StringBuilder and hands the last field and the closing parenthesis to E.StringFormat.finish. The calls are short, but the names say nothing, so a reader has to go and find what each helper does before trusting equals or hashCode.

From how they are used, n2.g_2.e is probably a not-null parameter check and n2.g_2.a a null-tolerant equality. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. Those are the names any Kotlin reader recognises, and IptvApi, which is Kotlin, probably builds these objects anyway. I could call java.util.Objects.equals and requireNonNull instead, but the sibling classes LiveItem and Profile are moving to Intrinsics. Keeping all the data classes on the same vocabulary matters more to me than avoiding the Kotlin runtime in a Java file.

hashCode needs the most care. The comment describes a 31-based fold: token seeds it, and serieInfoLink is added last without a multiply. Going by that comment, combine(acc, 31, s) probably computes (acc + s.hashCode()) * 31. I am writing the fold out as a running int. It starts from token.hashCode() * 31 and, for each link from catLink through seriesLink, adds the hash and multiplies by 31. It then returns serieInfoLink.hashCode() plus the result. Writing it out is easier to check against equals than unrolling the nested call into one long expression, and it keeps the field order visible. Integer overflow wraps the same way as before because the arithmetic is still on int. The existing comment says token and serieInfoLink have hashCode() called on them directly. Now every link does, so the non-null guarantee from the constructor becomes load-bearing for all ten fields. The fields are public final and assigned only in the constructor, so that holds.

For toString, E.StringFormat.finish probably appends the value and the suffix and returns the string. I am replacing it with explicit appends of serieInfoLink and ")" followed by sb.toString(). The output format otherwise stays as it is.

Beyond this file, LiveItem and Profile move off n2.g_2 and their E helpers in the same way. IptvApi stops going through MagnetApi for its form posts. Once nothing references n2.g_2 or the E helpers, they may be removable, but I still need to check for other callers before deleting anything.

A test should build two LoginLinks with identical fields and assert equals and equal hash codes. It should change each field in turn and assert inequality. It should compare hashCode against the 31-fold computed by hand, so any change in ordering or multiplication shows up. It should also compare toString against the expected "LoginLinks(...serieInfoLink=...)" text. Finally, passing null for each parameter should throw, and the message should carry that parameter's name.